The color helper in the base library goes by an unclear name, and sibling code that looks up colors through the application context uses method names that say nothing about what they return. Callers such as the home screen's tab-styling code should reach one clearly named resource-lookup helper whose color lookup is plainly named getColor, so that call sites read on their own. The home screen's tab indicator colors must look exactly as they do now.

In the home fragment the two places that restyle the top tabs are one branch for the default look and one for the white look. Each sets the selected tab indicator color through ResUtils.getColor. The default branch passes a raw integer, 2131099848. The white branch passes R.color.color_ffffff. Elsewhere the same kind of lookup is spelled ResourceUtils.a(...), which hides what it does. The base library is getting a single ResourceUtils with getColor and getDrawable that resolve through the application context. So the fragment should import that class and call its getColor, and the old ResUtils import goes.

I am keeping the change a pure rename at these call sites. The raw 2131099848 is odd, and swapping it for a named R.color constant would be nicer. But I don't know for certain which resource it maps to in this build, so I leave the value alone and only change the helper it goes through. Guessing a constant could quietly change the indicator color.

Other users of ResUtils and of the single-letter ResourceUtils methods probably need the same treatment, including the picker-builder colors in the reward record screen. I still need to grep for leftover imports before ResUtils can be removed. A test should check that after switching to each tab style the selected indicator color equals the resolved color for that branch. It should also check that the tab text color state lists stay unchanged.